The configuration handlers in the connector still compile against the old shared API: the settings key type, the validation helper, the text utilities and the context's localisation method have all been renamed or moved, and the old names are gone. The response-writing support class no longer builds as a result. It needs to use the current settings, validation, text and message APIs. Its behaviour must not change: the same null checks, the same content-type fallback, the same locale-driven messages with optional HTML escaping.

Right now ResponseWriter imports SettingKey, plus Assertions and TextUtils from the util package. It guards sendServiceUnavailable and sendJson with Assertions.notNull. getLocalizedMessage builds its text through container.localize, passing the locale read from SettingKey.LOCALE. Those types and that method have moved. The sibling handlers (StatusHandler, OrdersLocationHandler, GuiSettingsHandler) are already being switched to Setting, Validate.requireNotNull, the support-package TextUtils and container.getMessage. This class has to follow, or the package won't compile.

This is a rename, not a redesign. I keep the (Locale) cast on getSetting(Setting.connectorLocale) because I don't want to assume the new getSetting is typed any differently. The locale is still read on every call. HTML escaping still goes through TextUtils.escapeHtml, now from the support package. That is the same name OrdersLocationHandler moves to, replacing its old safeText. The labels passed to the null checks stay "Exchange" and "Message", even for the json argument, so any error text that depends on them stays the same. The blank-content-type fallback to text/plain in sendServiceUnavailable comes from StringUtils and isn't affected.

I still need to confirm a few things before relying on them. Validate.requireNotNull should throw in the same situation Assertions.notNull did. getMessage with varargs should format arguments the way localize did. Setting.connectorLocale should hold the same value LOCALE held. Tests should cover three things. First, passing a null exchange or null message to sendJson or sendServiceUnavailable still fails. Second, getLocalizedMessage returns the message for the configured locale, escaped when escapeForHtml is true and raw otherwise. Third, a blank contentType still produces text/plain.